The shared feedback image views on BaseActivity are called imageOne, imageTwo, imageThree, imageFour and imageFive. Nothing in those names says what each image is for. Readers of the study, practice and colour screens have to look up which one means "wrong answer". The fields should be named by their role.

BaseActivity holds five public ImageView fields named only by number. BaseStudyActivity shows imageTwo in two places: on a wrong answer before posting DelayedTask kind 1 after 1500 ms, and in showTimeout before posting kind 0 after 3000 ms. The observers and PracticeUpdateTask use the same pattern, so the wrong-answer image is imageTwo. Going by the calls elsewhere, imageOne pairs with soundCorrect, imageThree with the level-completed toast, and imageFour is hidden once a board state loads. I rename them correctImage, wrongImage, levelImage, loadingImage, and trophyImage for imageFive. Adding getters or comments beside the old names would leave the numbering in place, so I rename the fields directly.

Because the fields are public and read from observers, runnables and other activities, every reference has to change at the same time. That includes comments that mention imageTwo. I still need to check the findViewById wiring in onCreate and the files not covered here. No behaviour changes: the visibility, sounds, toasts and delays stay as they are. A compile check plus a quick run of a wrong answer and a timeout, confirming the wrong image appears and then hides, should be enough.